The location-permission screen still resolves its view model as the old app.location.LocationScreenViewModel. The permission flow now lives in the enrollment presentation layer as LocationPermissionViewModel, so this route looks up and hands on a class the rest of the flow no longer uses. The route should obtain the enrollment view model and pass it into the permission content, keeping navigation and state behaviour unchanged.

In RouteContentLambda's route content, the location branch asks g_2.U for a LocationScreenViewModel, scoped to the current back stack entry with its default creation extras. It then casts the result and builds a PermissionScreenContent from it together with the captured MainNavigation and RouteNavigator. The view model type is moving to com.callenix.enrollment_presentation.viewModels.permissions.LocationPermissionViewModel, and the callers are switching with it. NavigationActions now reads savedStateHandle on that class and calls setLocationStatus with LocationStatus values, and the compose invokers cast to the new class. If this route kept requesting the old class, it would create a different instance than the one the permission UI and the status callbacks expect. That mismatch probably shows up as a ClassCastException or as status that never reaches the screen.

The fix is to swap the import and the class literal passed to the lookup, and to cast to the new type. The owner and back-stack-entry scoping stay as they are, so the instance is still shared per entry. I keep the local variable name so nothing else in the block needs touching. I still need to check that PermissionScreenContent's constructor takes LocationPermissionViewModel. A test should navigate to the location route and check that the resolved view model is a LocationPermissionViewModel. It should also check that a grant or a denial stores "locationScreenStatus" in that same instance's saved state.